Callers all over the app still write `(String) PreferencesUtil.getPreferences(key, "")` when they read stored values such as the token, city and province names, coordinates, address and user id. This includes RecruitersActivity, RecruitersFragment, UserFragment and PostListActivity. Some call sites in the same classes already use the result directly, with no cast. The codebase is therefore inconsistent, and the casts are noise. The reads should be cast-free everywhere, relying on the accessor's typed result. The keys, the defaults and the request parameters sent to the server must not change.

Right now every preference read in RecruitersActivity wraps `PreferencesUtil.getPreferences(key, "")` in an explicit `(String)` cast. That covers the recruiter list request, `iniTAppBannerData`, `initSginType`, the sign-in request and the `user_id` extra for `UserCompanyHomeActivity`. The same pattern repeats in RecruitersFragment, UserFragment and PostListActivity. The classes are already inconsistent, though. UserFragment passes `PreferencesUtil.getPreferences("imgUrl","")` straight to `Uri.parse`. PostListActivity uses `getPreferences("isOpen", false)` directly as an `if` condition. That probably means the accessor already types its result from the default argument. If so, each `(String)` is redundant, and I can drop it without changing what compiles or what runs.

The job is to remove the casts and leave everything else alone. Each key stays the same, including the `"adderss"` spelling used for the address read; changing it would need its own look. The defaults stay the same, including `"-1"` for `authStatus`, whose branching depends on that value. The parameter names and the order of the `params.put` calls also stay the same. I could add typed helpers such as a string-specific getter, but the generic form already works at the uncast call sites. A second API would only add another way to do the same thing. In UserFragment the extra parentheses around `((String) ...).equals(...)` go too, since `.equals` can be called on the result directly.

On edge cases: if a key ever holds a non-String value, the failure should still be a ClassCastException. With a generic accessor it would surface where the value is used rather than at an explicit cast, which is effectively the same behaviour. The value handed to `RequestParams.put` and `Intent.putExtra` must still resolve to the String overload. I need to confirm that the inferred type picks it and that no Object overload gets chosen instead. The same cleanup belongs in the other screens that read preferences this way, so that no casted call sites are left behind.

Testing is mostly about proving nothing changed. The project should compile with no new unchecked warnings at these sites. A request built by the recruiter list call should carry the same `token`, `pageIndex`, `provinceName` and `cityName` values as before. The sign-in request should still send `type` "2" together with `lng`, `lat` and `address`. UserFragment should still choose the boy or woman icon from `sex` equal to "1".